The promo button in the promo view opens store pages for placeholder package IDs (APP_ID_1, APP_ID_2, APP_ID_3), so tapping it leads nowhere useful. Each game mode should send players to the real store listing of its matching app.

When mode is 0, the view picks this.url by switching on GameHelper.modeIndex. Case 0 and case 1 get their own links, and every other index falls to the default. Right now all three links carry literal placeholder IDs, so the store can't resolve them and the promotion is broken for every mode. The fix is to put the real package IDs in those three slots and leave the switch as it is. The mapping from mode index to URL is still the part that needs to be right, so rewriting it as a table or lookup would gain nothing.

The default branch covers any index beyond 1, and it should keep doing that. Only this file changes, so I still need to check that the icon for each index lines up with its URL. A test should confirm that modeIndex 0, 1 and a larger value each produce the expected URL when mode is 0.